The test collector's event lookup returns the first uploaded event with a given name. Events from an earlier test can still arrive late, so a test that asks for an event such as #ad_conversion may receive a stale one and fail at random. Tests need a way to ask for the event that belongs to them.

Right now `event(name)` polls the collected `bodies` for up to 10 s. It returns the first event whose `#event_name` matches. In a test that reports several ad events with a sequence like "seq-3", an earlier test's `#ad_conversion` upload can land in the collector first, and the lookup returns that stale event. Each ad report carries `#ad_seq` in its properties, so that is the natural way to tell which test an event belongs to.

I'll add an optional `seq` parameter that defaults to null. Existing calls keep matching by name only. When `seq` is given, an event must also have `properties.#ad_seq` equal to it. `properties` may be missing, so I read it with `optJSONObject` and compare null-safely, and a missing property simply doesn't match. The `props` helper in `ReportFacadesTest` needs the same parameter. The conversion-by-left-app assertion should then pass "seq-3", which pins that the collector returns the matching-sequence event.